Camera zoom state and several view models use an unclear live-data type, `c0_2`, with one-letter methods. I want them on the standard androidx lifecycle `MutableLiveData` and `ViewModel` API. Callers would then read and observe the zoom state through familiar calls, and the code would line up with the library.

Right now `j2_2` keeps its zoom state in field `d`, typed as `c0_2<q1_2>`. The constructor first calls `c.b(1.0F)`, which throws IllegalArgumentException when 1.0 lies outside the reported range. It then seeds `d` with `ZoomStateSnapshot.copyOf(c)` and registers listener `g` last, so the listener only runs once `e`, `c` and `d` exist. When the state changes, the update path calls `d.j` on the main looper and `d.k` otherwise. I am moving the field and its construction to `MutableLiveData` with the initial-value constructor, and mapping `k` to `setValue`. I keep the constructor order and the looper branch as they are. The main-thread call `j` stays untouched, and whether `setValue` fits the off-main branch still needs a look.

The same rename has to go through the view models. `AccountsViewModel`, `SmsOtpViewModel` and `BankSelectionViewModel` should use `MutableLiveData` fields, `setValue` in place of `k`, `getValue` in place of `d()`, and should extend `ViewModel`. `requestSmsOtp` should take a `FragmentActivity`. A test should pin down three things: the initial zoom value matches the snapshot, an update reaches observers, and construction still fails when 1.0 is out of range.